Several list adapters tell their hosting activity to refresh by sending a bare message 0 to its handler. Nothing in the adapter ties that 0 to the refresh case the activity handles, so a renumbered handler could silently break refreshes after likes, deletes and updates. The adapters should send a message the activity itself names as its list refresh.

In this adapter, the two like/unlike calls post to the server and parse the JSON reply. On code "200" they cast context to FpyptQueryWzPlActivity and call handler.obtainMessage(0).sendToTarget(). On "199" they toast the server's msg, and any other code is ignored. The literal 0 only works because the activity's handler happens to treat 0 as "reload the list". Nothing here states that. The same magic 0 appears in the other adapters that drive FpyptQueryWzPlActivity, PingKuHuQueryMyActivity and YiDiBanQianQueryMyActivity.

I'll refer to the activity's SET_NEWSLIST constant instead of hard-coding the number. The activity owns the meaning of its message codes, so it should also own the name. Each activity needs that public constant, probably equal to the 0 its handler already switches on, so behaviour stays the same. That still needs a look in each handler. The Javadoc here mentions "message 0" and needs the same wording change. A test should check that a "200" reply still triggers exactly one list refresh in the hosting activity, and that "199" still only toasts.